Several objects in the app's Koin setup are registered under the wrong types. Inside one scope block, the splash initializer and splash timer are keyed as Zendesk types. In the main module, the offer holder, the recent-games section loader and the search dependencies are keyed as the content, promotion and jackpot mappers. Anything that asks Koin for the real types finds no definition. A lookup under the wrong type hands back an object of a different class. Each definition should be registered under the type its factory actually builds, so these lookups resolve correctly.

In ModuleDefinitionLambda, the branch for index 15 takes a ScopeDSL and declares two scoped definitions built from ModuleFactory(25) and ModuleFactory(26). They are cast to Definition<ZendeskInitializer> and Definition<ZendeskConfigurator>. In the module branch that registers factories, ModuleFactory(27), (28) and (29) are cast to Definition<ContentMapper>, Definition<PromotionMapper> and Definition<JackpotMapper>. The unchanged comment there notes that all of these are factories, so every lookup builds a new instance and nothing is cached.

These casts are unchecked. The compiler accepts any type argument with only an unchecked-cast warning, and nothing fails until a caller uses the result. Koin's scoped and factory builders probably use the reified type parameter as the lookup key. So the type argument decides which class a definition is filed under, whatever the lambda really returns. From the task, those ModuleFactory indexes build a SplashInitializer, a SplashTimer, an IxvaZoHolder, a RecentGamesSectionLoader and a SearchDependencies. As things stand, get<SplashInitializer>() in that scope likely fails to find a definition. A get<ZendeskInitializer>() would receive a splash object and then fail on the cast at the call site. The same holds for the three factory registrations.

I can fix this from either side: renumber the ModuleFactory indexes so they match the types, or change the type arguments so they match what each index builds. ModuleFactory is shared across many registrations, and its index-to-object mapping belongs to that class. Renumbering would risk moving the problem elsewhere. So I keep the indexes and correct the type arguments and imports. The five old imports (ContentMapper, PromotionMapper, JackpotMapper, ZendeskInitializer, ZendeskConfigurator) then have no use here. The new types need imports from their own packages, including app.search, gaming.offer, recentgames, splashinit and splashtimer. The definitions keep their kinds: the two in the scope stay scoped and the three in the module stay factory.

Some code may still ask for the Zendesk or mapper types. ZendeskActivity is imported here, and the real Zendesk or mapper classes may be registered somewhere else. I need to check whether anything resolves those types through these entries. If so, it should get its own correct definition instead of quietly losing one. No other files change.

A test should load the module and resolve each of the five types. It should check that the splash initializer and timer resolve inside the scope from branch 15 and return the same instance within one scope. It should also check that the offer holder, section loader and search dependencies return fresh instances on each call. A Koin module check across the whole graph would catch any remaining lookups of the old types.